The pipeline converter test currently treats a NullPointerException as the expected outcome when a log source with no collection type is converted. That crash is incidental, not promised behaviour, and pinning it would block any later fix. The syslog test should check only that a syslog source is keyed by port and protocol.

The syslog test in PipelineConfigurationConverterTest checks two things. First, it converts a NETWORK syslog source on port 5514 over TCP and confirms that the second stage's properties are source mapped to "5514-TCP". Then it reads a DTO that has only logSourceId and sourceType "x" and asserts that getPipelineConfigurationFromDTO throws NullPointerException. The name claims an unknown kind is "refused", but the assertion really pins a null dereference, probably from the missing collectionType. That is an accident of the code, not a designed rejection. If someone later adds a proper check, for example a clear IllegalArgumentException like the one the new file-path converter test expects for a path without a wildcard, this test would fail for the wrong reason.

I could change the assertion to expect a different exception. But that would require a real validation path in the converter, and I'm not adding one here. So I drop the second half and rename the test to aSyslogSourceIsKeyedByPortAndProtocol. The port and protocol assertion stays as it is. After that nothing in the file uses assertThrows, so its static import goes too.